In the page viewer's scroll view, a two-finger touch where the first finger lifts and the second keeps moving can go wrong. The view keeps tracking a pointer that is gone, and that move can crash the reader or scroll to the wrong place. Separately, the ratio flag and page are shared by every instance, so one viewer can pick up another's settings. Each view should keep its own state, and this gesture should leave the shown page where it is.

When more than one pointer is down, onInterceptTouchEvent returns false straight away. That means an ACTION_POINTER_UP never reaches onSecondaryPointerUp, so mActivePointerId still names the finger that lifted. On the next single-pointer ACTION_MOVE, findPointerIndex for that id returns -1. The code then passes -1 to getX/getY, which probably throws or reads garbage. I will call onSecondaryPointerUp from the multi-pointer branch when the masked action is ACTION_POINTER_UP, and still return false so pinches are not intercepted. As a backstop, the move handler will break out when the pointer index is -1, so a lost id stops the scroll instead of failing. I prefer this to moving the multi-pointer early return, which would change how pinches are intercepted.

mFourThirds and mPage are static, so the last view built with the four-argument constructor sets them for all views. I will make them instance fields and fix the comment. Any static access to them elsewhere still needs a look. The test should press one finger, add a second, lift the first, move the second, and then assert the page id is still 12.